The purchase order bill detail screen has three problems. The payment area always shows the whole bill amount as unpaid, even for audited bills that have real settlement data. Printing can run twice, because a print way handled by the first branch also reaches the generic "print directly" fallback. And after the bill is reset to status 0, the check and third action buttons stay hidden, so the user cannot act on the bill again.

On create, the screen calls showPayInfo with zero paid, the bill amount from the passed bean as unpaid, and zero free. No settlement is ever fetched, so audited bills show wrong figures. I'll call getPayInfo there instead. From its name it probably exists already and loads settlement data only for audited bills, but I still need to check that it falls back sensibly for unaudited ones. In the print handler, the chain that posts PrintBillEvent ends, and then a separate if starts on printTicketWay 4, 10 and 3 and ends in a final else that prints directly printCount times. A way already matched above still reaches that final else, so it probably prints a second time. Joining the two chains with else-if makes each way take exactly one path.

In the method that sets status to 0 and hides llThreeBt before calling initViews, btCheck and btThree are left however an earlier state set them. I'll make both visible there. Tests should check the payment figures for audited and unaudited bills, that each print way posts exactly one event or direct print, and that the buttons are visible after the reset.